HomeScreensTest still points at LivingPicListItemDetailActivity when it checks that tapping the picture-and-text live entry in the sports tab opens the live detail screen. The test needs to target the current live detail activity again, so that it compiles and still confirms the right screen opens with the expected seeLiving link ID.

The home-screen test taps the "体育" tab and then the "图文直播：2024城市马拉松" entry. It opens the result as LivingPicListItemDetailActivity and asserts that the SeeLiving extra under "seeLiving" has linkID "7001". The detail activity in com.telnora.activity.newsdetail now probably lives under the name LivingListItemDetailActivity. If so, the old import breaks the test build, or the test checks a class the app no longer starts. The fix is to switch the import and the class passed to open() over to LivingListItemDetailActivity.

I'm not loosening the check to some superclass or a name match. The point is to pin down exactly which activity the live entry launches. The assertion body stays the same. The test should still show that the SeeLiving extra comes through under the same key with linkID "7001", since that proves the navigation payload made it across after the rename. I still need to check that the new activity reads "seeLiving" the same way and that the manifest registers it.